When the server's HTTP reply is cut off partway through the body, the messaging screen treats it as a valid reply that simply has nothing in it, as if there were no messages. The user is told "none" when the request actually failed. A reply that breaks off mid-body should count as a failed request, so the app stays on its wait screen instead of reporting an empty result.

In the messaging flow, the client sends its request through the HTTP proxy and parses whatever body comes back. A cut-off reply probably looks like an early end of stream, and the reading code probably stops there and parses the few bytes it has into an empty "none" result. That hides the failure. I want a reply that ends before its body is complete to go down the same failure path as any other broken request. Showing a made-up empty answer is the wrong outcome. I need to check how the body read handles a short or broken stream. An IOException raised mid-read has to reach the caller and must not be swallowed into a partial buffer.

The test pins this down with a local HttpServer bound to loopback. The test points `http.proxyPort` at it. The handler drains the request and sends status 200 with length 0, which means a chunked body. It writes the four bytes 1, 0, 0, 0, flushes, and then throws, so the stream really does break after a plausible start. A counter confirms the request arrived before anything is checked. After `idle()`, the current screen must still be a `ProgressGauge`, not a result screen. The server is stopped afterwards so it cannot leak into later tests.